RecyclerViewUtils calls the linear layout manager through short, unreadable method names (e2, h2, I) instead of its documented API. That makes the scroll-to-index helper hard to read and tied to those names. It should use the layout manager's normal public methods with the same scrolling behaviour.

The helper reads the first and last visible positions from the layout manager through e2() and h2(). If either is -1, it scrolls the target index to the top with offset 0 and returns null. Otherwise, for an index past the last visible one, it looks up the last view through I(last). It subtracts that view's height and the padding from the container height and scrolls there, returning false. For a visible index it looks up that index's view through I(index). The names give no hint of their meaning. From how they are used, they match findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I switch to those and keep all the logic as it is.

I keep the -1 checks and the null-view early returns exactly as they are. Other files are moving off in-house types to the standard androidx ones, such as Insets in place of InsetValues. Any other places that call the layout manager through the short names probably need the same change, and I still need to check for them. A test should pin down the return values and scroll offsets for three cases: an index above the visible range, below it, and inside it, plus the case where the list has not been laid out and reports -1.